Class initialization of TempDirs can fail when FileUtils.getAppDir() returns null, for example when the app directory is unavailable. The static path fields then throw, so the class cannot load and everything that touches these paths breaks. The class should load regardless, with the affected paths left empty when there is no app dir.

Right now floatAdTempDir, extraAdTempDir, sharePicDir and adDownloadDir are each built in their static initializers by calling FileUtils.getAppDir().getPath() and adding a subfolder suffix. If getAppDir() returns null, the getPath() call throws a NullPointerException during static init. That probably surfaces as an ExceptionInInitializerError, and later uses of the class then fail with NoClassDefFoundError. That is far worse than one missing directory. The fields are final constants, so there is no later chance to recover.

I'll put the null check in one private static helper that takes the suffix and returns an empty string when the dir is null. That beats repeating four inline ternaries, and it keeps the same path shape as today when the dir exists. Callers that get "" back still need a look, because a relative or empty path could behave oddly in whatever provider reads these fields. File must be imported if it isn't already. A test should pin down that TempDirs loads with a null app dir and the fields equal "". With a real dir, each path should be dir path plus the same suffix as before.